SingleLiveEvent, our one-shot event holder, extends and overrides LiveData through unclear short names (y_2, s_2, f, k), so callers and readers cannot tell which method registers an observer and which publishes a value. It should present the standard androidx lifecycle names instead, so callers use the familiar observe and setValue and the one-shot behaviour is easy to follow and maintain.

Today the class extends y_2 and overrides f(s_2, Observer) and k(T). The f override logs a warning when e() is true, saying only one observer will be notified. The k override sets the shared pending flag before calling super, so the wrapper already sees true when it is notified and the first wrapper consumes the value. The behaviour is fine. The problem is that nothing about these names says which is the lifecycle owner, the mutable LiveData, registration or publishing. I am renaming to LifecycleOwner, MutableLiveData, observe and setValue rather than wrapping the class or adding aliases. Aliases would leave two ways to publish, and only the overridden one sets pending.

That split is the edge case I care about. Every caller has to reach the overriding method, or the flag stays false and the event is silently dropped. So callers such as SortingSelectedLambda must move to setValue together with this class. The collectors that write state through the plain MutableLiveData type should move too. Some of them still call k in their else branches, and those need a look. The body's own calls to e() and super.k probably also need checking against the renamed parent.

A test should register two observers, set one value and check that exactly one of them receives it. It should also check that a value set before anyone observes is delivered once and only once.